The split-result list adapter, PdfFileAdapter2, no longer builds against the current shared code. It still refers to the old executor package, the old item-view-type model, an untyped base adapter with old hook names, and ad and file accessors that have since been renamed. The split success screen now needs this adapter for its list of output files and its ad row. It should compile against today's base adapter, file-status model, ad binding and formatting helpers. It must keep the same on-screen behaviour: file rows, one ad row at position 1, and the selection indicator.

Today PdfFileAdapter2 extends a raw BaseBindingAdapter and overrides createViewBinding and onBindItem. Its DiffUtil.ItemCallback implements two methods with the unclear names a and b. It picks layouts by comparing viewType with ItemViewType.PdfItem and ItemViewType.AdItem, and it imports AppExecutors from an executor package. In the ad row it talks to a layoutBannerNative field and uses getView, getWidth/getHeight and a static showNativeAd$default helper. The file row reads getLastModified and formats it with DateFormatter.formatDate. None of this matches the surrounding code any more. The split success fragment now declares its adapter as autoCleared<PdfFileAdapter2>, uses FileStatus, and imports the binding and helper classes from their current packages. So this adapter has to move to the same vocabulary.

I could keep a thin compatibility layer around the old names. But the base adapter is generic now, so the cleanest route is to declare BaseBindingAdapter<PdfFile, ViewBinding> and override its real hooks: createBinding, a typed onBindViewHolder taking BindingViewHolder<ViewBinding> and List<Object>, and a protected bind(holder, binding, PdfFile). View types move to FileStatus.Default and FileStatus.AdPlaceholder. The ad check in updateUiResource then compares the status at position 1 against FileStatus.AdPlaceholder. I am renaming that method to updateAd, so every caller, including the split success fragment, has to use the new name. I still need to look at each caller.

The diff callback method a becomes areItemsTheSame and b becomes areContentsTheSame, and their bodies stay as they are. After the rename, areItemsTheSame compares name and path, and areContentsTheSame compares the name only. The comments inside those methods describe it the other way round, so the comments and the pairing need a closer look. I should not carry the mismatch forward silently.

The ad row binding now exposes bannerNativeContainer instead of layoutBannerNative. Banner views go through setAdView(getAdView()). Sized banners call setAdSize(getAdType(), getBannerType(), getNativeTemplateSize()). Native ads call showNativeAd directly with getNativeAd(), getNativeAdPlace() and false. The old default-mask call let the callee's default replace the passed false. Now false is passed explicitly, so I need to confirm that false is the intended value there. The comment about the trailing 4 no longer describes anything and should go or be reworded. The AdHidden branch still does nothing. In the file row, getLastModified becomes getLastModifier, and the date now goes through DateFormatter.formatDateTime. That probably shows time as well as date, so the text in the row will change slightly.

Some things stay as they are: the selectedPosition field, the click listener set through the Function1 setter, and the rule that only index 1 is checked for an ad row. If the list has one item, or index 1 holds a normal file, updateAd drops the resource without an error. That matches how the fragment routes ads: a single file uses the screen's own banner container, several files use the list. The leftover casts to BindingViewHolder and PdfFile in the bind paths are now redundant but harmless.

A test should pin down several things. It should check that FileStatus.Default inflates the split-success item and FileStatus.AdPlaceholder inflates the ad item, and that any other view type reaches the fallback branch. It should check that updateAd changes index 1 only when that item's status is AdPlaceholder, and calls notifyItemChanged(1) only then. It should also check how DiffUtil treats two files with the same name in different folders, so that the identity rule is explicit. Finally, a file row should show the name, the size from FileSizeFormatter and the formatDateTime value of getLastModifier.